Callers that need an account's display name, login, email, whether it has a password and whether its avatar is empty have to dig through different getters and casts on their own. MasterAccount should expose these directly as properties, with sensible defaults for accounts lacking stored user info.

Today MasterAccount offers getPrimaryDisplayName(), getPublicName() (nullable) and nativeDefaultEmail, but nothing about password or avatar state. That information lives in the stored user info, which only ModernAccount carries. New screens, probably the bind-phone and web login work being set up alongside, want these values as plain properties, and I'd rather not have each caller cast to ModernAccount. So I'm adding default-implemented properties on the interface. displayName delegates to getPrimaryDisplayName(). login wraps getPublicName() with orEmpty(), so it is never null. email forwards nativeDefaultEmail.

For hasPassword and isAvatarEmpty, I use a safe cast to ModernAccount and read userInfo. When there is no user info, I fall back to false and true respectively, because nothing about a password or avatar is known. Implementers that already declare members with these names need a look for clashes.

Tests should pin down three things. A non-modern account reports hasPassword as false and isAvatarEmpty as true. A missing public name yields an empty login. displayName and email match their underlying getters.